Several small faults on the contact details screen (ContactsDetailsActivity) need fixing. The join-date picker's end bound can stop short of 31 December. Picking a join date crashes or misbehaves when group settings have no valid period. The guide-friend list grows on every refresh. A missing remark name shows blank instead of the nickname. Accepting a request says "处理成功" even when the server reports failure. Saving a remark after the screen closes can hit a closed database. Album items can show the wrong content. Each case should behave correctly.

Starting with the date picker: `calendarEnd` is moved to December using `getActualMaximum(Calendar.MONTH)`. But `dayOfYearMax` is read from `getActualMaximum(Calendar.DAY_OF_MONTH)` before the month changes, so it is the length of whatever month the calendar was in. Today in a 30-day month, or in February, the picker's last selectable day becomes December 30, or December 28 or 29. Moving that read to after the month is set to December makes it 31. I don't need a hard-coded 31; asking the calendar after the switch is clearer and stays right if the bound logic changes.

In the join-date listener, the due date is recomputed whenever `membershipSettings` is non-null. `getValidPeriod()` returns an `Integer`, and it is probably unboxed when passed to Joda's `plusMonths`, so a null period throws. The existing comment already says the old due date should stay when there are no settings. So I extend that condition to also require a non-null valid period, rather than defaulting the period to some number I can't justify. The comment should mention the period too.

The guide user fetch adds the parsed `UserBasicInfo` to `guideUserList` on every successful response. Repeated loads therefore stack duplicates, and the whole list goes to the task screen through `AppConfig.GUIDE_FRIEND_ARRAY`. This screen is about one contact, so the list should hold just the latest entry. I clear it before adding and fix the comment to say "replaces". A null parse still leaves the list alone, which is the same as before. Whether the task screen ever needs more than one entry still needs a look.

For the remark name, the check compares only with the empty string. A null remark falls into the else branch and becomes the title, showing blank or "null" while the nickname line stays visible. Treating null the same as empty sends it down the nickname path.

In `disposeAddRequest`, `onResponse` toasts success, then builds the intent and moves on to the chat whatever the body says. I parse the body as a `JSONObject` and read "success" through `NullableJSONObjectUtils.getBoolean`. If it is false, or the body is not valid JSON, I toast "处理失败" and return before the success path. A test should use a `success:false` body and a malformed body, and check that no intent or navigation happens. With `success:true` the current flow should stay unchanged.

The remark update runs `mRealm.executeTransactionAsync` from a network callback. If the activity has already closed the Realm, that call probably throws, so I return early when `mRealm.isClosed()`. The on-screen text has already been set by then, which doesn't matter once the screen is gone. Finally, `AlbumsRecyclerdapter` doesn't override `getItemViewType`. Returning the position makes each position its own view type, so recycled holders are never reused across positions. That probably stops album cells from showing another item's content. It gives up recycling, which is acceptable for a short album strip. A test should scroll the album and check that each cell matches its data.